Calls to getSharedPreferences across the app pass a bare 0 as the mode for the "updates" and "userSettings" files. Readers have to know that 0 means private. The calls should spell out the private mode by its named Android constant, so the intent is plain and consistent everywhere.

In the list adapter for update controls, both the constructor and the checked-change handler open the "updates" preferences with getSharedPreferences("updates", 0). The same literal appears in the list item class, the Robolectric test helpers, and the many summary activities that read and write "textSize" in "userSettings". Behaviour is fine because 0 is the value of Context.MODE_PRIVATE. The problem is readability and lint noise: a magic number hides the intended access mode.

I'll replace each 0 with the constant. The adapter isn't an Activity, so it has to name Context.MODE_PRIVATE. Context is already imported there because the constructor takes one. Activities can use the inherited MODE_PRIVATE unqualified. The test files need a new android.content.Context import. I'm deliberately not touching the preference keys, defaults or commit logic, so the files keep their names and contents. Existing tests that seed the "updates" flags should still pass. That is what pins down the change: it is behaviour-neutral.